On the exam detail screen, switching to a class with fewer homework entries than the one just viewed can crash the screen. The selected position should be reset to the first entry when it does not exist in the new class's list, so that switching classes is reliable.

When a class is selected, the presenter looks up that class's list in homeworkMap and, if it is non-empty, takes homeworkList.get(selectedHomeworkIndex). The existing comment treats it as a rule that the kept index lies within this class's list, and says the index is reset only when the total count changes. Nothing enforces that rule per class. If the user had chosen, say, the fifth entry in one class and then picks a class with only two entries, get() is called past the end of the list and probably throws an index-out-of-bounds error.

I considered resetting the index on every class switch. That would lose the selection even when it is still valid, so I prefer a narrow clamp. Whenever selectedHomeworkIndex >= homeworkList.size(), I set it to 0. The enclosing branch already requires size() > 0, so index 0 always exists. The reset on total-count change stays where it is, and I'll update the comment to describe both resets. A test should cover switching from a larger class to a smaller one with a high index, and confirm the first homework gets selected. It should also confirm that a valid index survives the switch unchanged.